The device list screen is still written against the old list and service APIs. Its request type, P2PService's old package, the hard-coded video/camera/mac_list address, the common-params call, and the list view's page field and load method have all been replaced elsewhere in the project. The screen needs to build against the consolidated common module again. Its paging, cache reset and per-page P2P link startup must behave exactly as before.

Today initData builds a ListRequest with a fixed mac_list address and ApiClient's getCommonParams. It sends the page under "page" and reads rows from "data". The callback clears deviceList when listView.currentPage is 1, appends the page's rows, and starts P2P links only for that page's rows. It then calls listView.load. The widget is already imported from com.welnetra.common...config.ListParams, and sibling screens such as the drafts list build ListParams, take their URL from olderApi, and call setup. I'll follow that pattern rather than keep a local shim around the old names. That means ListParams, olderApi("device_list"), newParams(), listView.page, setup, and importing P2PService from com.welnetra.common.service.

The callback logic stays untouched. Clearing on page 1 must still happen before appending, or a refresh duplicates devices. startLinkMain still gets only the fresh page, not the whole cache. I need to check that newParams carries the same fields getCommonParams did, and that "device_list" maps to the mac_list endpoint. A test should load page 1, then page 2, then refresh. It should assert that the list resets on refresh and that links start once per page's rows.